The binding classes look up their child views through a project-local helper, ViewFinder, and different classes import it from different packages (viewbinding and util). We want every binding, including the total overview one, to use the standard AndroidX view-binding lookup instead. That gives one consistent, maintained way to find child views, and the ad-hoc helper stops being something we have to depend on.

TotalOverviewBinding.bind currently resolves the graphs layout, the selector arrow and the subtitle with ViewFinder.findViewById. Each call returns the view already typed to its local variable. A null at any step falls through to the missing-view path, and the root is cast to LinearLayout. Sibling bindings do the same thing, but EmissionsBinding imports a ViewFinder from util and calls findChildView, so there are two helpers with different names and no single contract. ViewBindings.findChildViewById from androidx.viewbinding is a generic, null-returning lookup that fits these call sites directly. I keep the nested null checks and the id bookkeeping as they are and swap only the import and the three calls. Extending one of the local helpers would just leave the inconsistency in place.

This has to be done in every binding that uses ViewFinder: UserEmail, TrackingSwitch, ModeOfTransport, TimePicker, Emissions and the rest. The viewbinding artifact also probably needs to be on the module's dependencies. Once nothing references the old helpers, they can likely go. A test should inflate the total overview layout and check that bind returns the three typed views. It should also check that an inflated layout missing one of the ids still fails the way it does now.